Pasting images into a folder that already holds a file with the same name destroys that file. A copy truncates and overwrites it, and a move renames over it. A failed move or copy is ignored, so the grid lists files that never arrived and the user still sees "Move SuccessFully". Deleting has a similar gap: the grid drops every selected item even if some could not be deleted. Existing files should be kept, the grid should only reflect what actually happened, and the user should be told when some files could not be pasted.

Today the paste task trusts every step. For a move it calls renameTo on each source and ignores the result, then adds the destination path to destPaths and keeps the source path so its old index entry is dropped. For a copy, useFileChannel opens the target with FileOutputStream, which creates or truncates it, so a same-named file in the destination is silently overwritten. Any exception in the copy falls into an empty catch. After the loop, the background code appends destPaths to photoPaths, and finishPaste always shows a success toast based on scopymoveFLAG.

The cause is that nothing checks whether the destination is already taken or whether the operation succeeded. I want both branches to skip a file when a same-named file already exists in destFolder, and the move branch to also skip when renameTo returns false. Skipping means `continue`, which goes past both destPaths and the source-path bookkeeping, so a file that stayed put keeps its media index entry. I am adding a `failed` boolean on the task to record this, rather than inventing a rename scheme such as numbered copies. Keeping the existing file and reporting the problem is the least surprising choice, and it matches the video grid, which gets the same treatment.

For copies, creating copyDestFile before the try lets the catch reach it. A copy that throws partway then deletes the half-written file and sets `failed`. This is safe only because the existence check has already ruled out a pre-existing file with that name. Otherwise the cleanup could delete the user's file. The comment on useFileChannel also needs updating, since overwriting no longer happens through this path.

The append to photoPaths also runs on the background thread while the UI thread's adapter reads the list. I am moving `photoPaths.addAll(destPaths)` into finishPaste, after the flag is reset and just before the adapter is rebuilt. That way getCount picks up the new paths on the thread that owns the list. In finishPaste, `failed` is checked first and shows "Some files could not be pasted". Only when it is clear does the existing move/copy success toast run. The reset of scopymoveFLAG stays after that check.

Deletion has the same flaw in a different form. The code removes adapter.getSelectedItems() from photoPaths, so a file that failed to delete vanishes from the grid anyway. I am switching it to remove deletedPaths, which is probably filled only for files that really went away; that still needs a check in the delete task. The selection is replaced along with the adapter right afterwards, as before.

A test should put a file with known content at GridB/a1.png, then cut and copy GridA/a1.png into GridB in turn. For each, it should wait for scopymoveFLAG to return to 0 and assert four things: the toast reads "Some files could not be pasted", the destination grid still has one item, the destination file still holds its original bytes, and the source file still exists with exactly one MediaStore row for its path. That covers the overwrite, the grid bookkeeping, the index cleanup and the message together.